Two problems show up on the home screen. When the view pauses and comes back, the verdict hero stays cleared and does not animate again, because the current scan result is never rebound. When several subtitle updates arrive during the elapsed-text fade, the text can settle on a stale title. Coming back to the screen should replay the hero. The subtitle should always end on the latest title at full opacity.

Right now StartupJob collects the scan state's results once, for the life of the view's scope. Pausing the view clears the hero. Nothing binds the current value again on resume, so the verdict and the orb animators stay empty. I want the collection tied to the view lifecycle instead. The view's Lifecycle needs an observer list that handleEvent notifies. StartupJob then cancels and restarts its own JobScope on each event except ON_PAUSE, collecting only while the state is STARTED or later. It drops the observer when the outer scope is cancelled. Restarting the collection replays the current value, which retriggers the hero.

For the subtitle, DismissRunnable currently sets whatever string it captured when the fade began. A later bind during the fade is then lost. It should read the fragment's pendingTitle at the end of the fade instead. The tests should pin down both cases. First, pause then resume rebinds PASS with the cool animator, and stop then start resume rebinds it with the warm animator. Second, binding "first", "", then "/data/scan" ends with "/data/scan" at alpha 1.